Switching the playing track quickly can leave the Related tab wrong. A stale related-videos load that finishes late overwrites the list from the newer one, or fails and wipes it, so the tab shows another video's related items or nothing. The tab should always show the related videos of the current track.

Today the related-videos task assigns `loader.getRelatedVideos(videoId)` straight into the fragment's shared `videos` field from `doInBackground`, on a worker thread. A new load resets `videos` and starts its own task. An older task that is still running can then finish afterwards and overwrite that field with its own result. A failed request probably returns an empty list, which overwrites it too. So the UI built from `videos` in `onPostExecute` may reflect the wrong video.

My fix is to keep the background result in a field local to the task instance, `relatedVideos`. I publish it to `videos` only in `onPostExecute`, on the main thread. That way the worker never touches fragment state. I assume a replaced task's `onPostExecute` is skipped when it is cancelled, but `BackgroundTask` still needs a look to confirm that.

The search fragment has the same pattern with `results`, so it gets the same treatment. A test should start a stale load whose requests hang, run the fresh load, let the stale requests fail, and then check that the list still shows the fresh video's related items and stays visible.